The editor toolbar settings screen has a menu with Export, Reset and Import, and none of it is tested. The existing test for this screen also never taps a real menu. It reaches Settings by calling the notes list fragment's item handler directly with a fake menu item, so it cannot show that the items actually appear in the toolbar and reach the right screen. I want these tests to open menus the way a user does, through the toolbar. I also want a test showing that an exported button order survives a reset and comes back intact on import.

Right now the settings test gets to the Settings screen by calling `onOptionsItemSelected` on the `NotesListFragment` with a `RoboMenuItem(R.id.menu_settings)`. The fragments are moving from the options-menu callbacks to `onCreateMenu` and `onMenuItemSelected`, and that includes `NotesListFragment` and `EditorToolbarFragment`. Once they do, the direct call no longer names an existing method. Even before that, it proves little. A fragment's menu can be inflated and never attached to the activity's toolbar, and a direct call to the handler would still pass.

So the test should use the toolbar the screens really build. `AppStart` gains `clickMenu(activity, id)`. It idles the main looper, finds the `Toolbar` by `R.id.toolbar`, asserts that the item exists and is visible, performs its action, and idles again. Using it here means a missing or hidden item fails loudly, and a wrong menu-provider registration shows up as a failure too. I also move the steps that start `MainActivity`, wait for the "notes-list" fragment, click Settings and build the next started `SettingsActivity` into a private `openSettingsFromTheMenu`. Both tests can then share them, and the old test shrinks to one line at its start.

The new test starts with the same setup: open the editor toolbar preference screen and wait until the adapter lists more than two items. It then copies the default order and calls `onMove(0, 1)`. It waits until the first default item sits at index 1, and it keeps that moved list. Export has to leave a started activity whose `EXTRA_INTENT` is an `ACTION_SEND`, probably wrapped in a chooser, along with an `editor-buttons.json` file in the cache directory. I read the extra with the typed `getParcelableExtra(name, Class)`. That probably depends on the Robolectric SDK level being new enough, so I should check the test configuration.

Next, Reset through the menu has to bring back exactly the default list. I compare whole lists rather than a single position, so a reset that only partly restores the order fails. Import has to start an `ACTION_GET_CONTENT` for a result. I answer it with `receiveResult` and a `file:` URI that points at the exported file, and the adapter's items must then equal the moved list again. That checks the export actually contains the order and is more than an empty file.

For edge cases, every step except opening the import picker goes through `await`, because loading, saving and importing probably run off the main thread. The export check waits on `peekNextStartedActivity` before it consumes the intent. Comparing lists relies on the adapter's item objects having sensible equality, which `ButtonModel` probably has; that still needs a look. The import goes through a plain file URI instead of a content provider. The fragment's reading code must handle that, probably through the content resolver, and I need to confirm it does.

Beyond this test, the other fragments being renamed (`VCSFragment`, `TemplateFragment`, `GitPrefsFragment`, `RepositoryFragment`, `YamlFragment`, `MediaFragment`) need their menus registered so that `clickMenu` finds their items on the toolbar. Any other test that calls `onOptionsItemSelected` directly needs the same switch to `clickMenu`.